DirectDebitPayRequest and the other request and report models name their JSON keys with the SDK's own JsonField annotation. We want them to serialize through Gson with the same wire keys (transaction_id, package_name, payman_id, bank_code), so all request bodies share one JSON library.

Right now DirectDebitPayRequest marks its four public String fields with JsonField from the SDK's net.json.annotation package. That gives the snake_case keys the server expects: transaction_id, package_name, payman_id and bank_code. If the request body goes through Gson, Gson ignores that annotation and falls back to the Java field names, such as transactionId. The wire keys would then be wrong. The cleanest fix is to swap the import for Gson's SerializedName and keep each key string exactly as it is. A custom FieldNamingPolicy on the Gson instance is the other option, but it would hide the mapping and break for any key that does not follow plain snake_case.

The same swap is needed in every model that still uses JsonField. That includes PaymanCreateRequest, the directdebit model classes and CoreHillaIpgLastReportModel. The Parcelable code and constructors stay untouched. Something still needs to add the Gson dependency, and I should check whether anything still reads JsonField before the annotation is dropped. A test should serialize a DirectDebitPayRequest with Gson and assert on the four snake_case keys. It should also check how null fields come out.